The STOMP frame types expose their body and headers through methods called `a()` and `b()`, and the header map inside `RawHeaders` is a field called `a`. Every caller, such as the encoder, the CONNECT handshake, receipt and subscription lookups and the tests, has to remember which letter means what. That makes the code hard to read and easy to misuse. The accessors should be called `body()` and `headers()`, and the raw header map should have a descriptive name. Encoding, decoding and connection behaviour must stay exactly the same.

Today `StompFrame` declares two abstract methods, `a()` returning the `MessageBody?` and `b()` returning the `MetadataMap`. The class comment even has to explain "body (a) and headers (b)". Each concrete frame implements them: `HeadersFrame`, `SendFrame`, `SubscribeFrame`, `UnsubscribeFrame`, `DisconnectFrame`, `ReceiptFrame`, and the Java `MessageFrame`. `RawHeaders` keeps its backing map in a `@JvmField val a`, and everything that reads a header by key goes through `headers.a[...]`. That covers the receipt id, the subscription id, the CONNECT answer's `message` and `heart-beat` values, and `id`. The letters carry no meaning, so every reader has to look up the declaration.

The fix is a pure rename. The methods become `body()` and `headers()`, and the field becomes `headerMap`. I am keeping them as functions rather than turning them into abstract properties, which would be the more idiomatic Kotlin shape. Several concrete frames already carry `@JvmField val body` or `@JvmField val headers`, and the Java `MessageFrame` overrides these as plain methods. An abstract property `body` would collide with those JVM fields and force a wider reshuffle. A function `headers()` next to a field `headers` is legal on both the Kotlin and JVM sides, so the frame classes keep their public fields unchanged. I am not calling the map `headers` either. That would read as `headers.headers` at call sites, and `RawHeaders` is itself an `AbstractMap`, so `headerMap` states plainly that it is the underlying storage.

The constructors follow along. `RawHeaders`, `MessageFrameHeaders`, `FrameHeaders` and `DisconnectHeaders` take or forward the map, so their parameters and `raw.a` references switch to `headerMap`. `StompCodec`'s encoder iterates `frame.headers()` and appends `frame.body()`. The CONNECT/CONNECTED no-escaping rule is untouched. `StompConnectJob` reads `headerMap["message"]` and `headerMap["heart-beat"]`, and the heart-beat negotiation arithmetic stays as it is. `ReceiptFrame.receiptId` and the `MessageFrame.subscriptionId` extension move to the new field name as well.

Outside this file, the Java `MessageFrame` has to rename its two overrides. Its `hashCode` dereferences `this.headers.a` directly, and that comment mentions the field by name, so both need updating. The test that asserts `frame.headers.a["subscription"]` also has to change. There may be other callers of `a()`, `b()` or `.a` elsewhere in the project, and they still need a search. Java callers will fail to compile rather than silently misbehave, which helps.

There are a few things I deliberately leave alone. `RawHeaders` still maps `getName()` to `receipt` and `getSortOrder()` to `content-length`, because it implements the `MetadataMap` interface. Renaming those is a separate concern tied to that interface, and the wrapper properties `receipt` and `contentLength` already give readable names. The unused `body` constructor parameter of `StompFrame` also stays, since changing it would touch every subclass signature for no behavioural gain.

For tests, the existing CRLF decoding test should keep passing once it reads `headerMap`. I would add an encode round trip that builds a `SendFrame` with a body and custom headers and checks that `StompCodec` output is unchanged. That pins down `headers()` and `body()` being wired to the right fields, since swapping them is exactly the mistake the old letters invited. A `MessageFrame` equality or hash check that relies on `headerMap` would also guard the Java side.